Fee amounts in the plan grid display wrongly when they have more than two decimals. They are cut off instead of rounded, so 12.345 shows as 12.34 and 1.999 as 1.99. Some values can also drop a cent or show exponent notation. Amounts should be rounded to two decimals in plain notation.

Today `formatAmount` prints whole doubles without ".0". Any other value goes through `(value * 100).toLong() / 100.0` and then `Double.toString`. `toLong` truncates toward zero, so a value like 1.999 becomes "1.99" rather than "2". Multiplying a binary double by 100 can also land just under the true figure, which drops a cent. On top of that, `Double.toString` of a large fractional total can come out in "E" notation. I plan to use `BigDecimal.valueOf(value)`, which starts from the double's shortest decimal form. Then `setScale(2, HALF_UP)`, `stripTrailingZeros` so 12.10 shows as "12.1", and `toPlainString` so no exponent appears. Rounding 1.999 yields "2", not "2.00". Negative ties round away from zero. Tests should pin 12.345→"12.35", 1.999→"2", 12.1→"12.1", and a large fractional value printed in plain notation.

In `GridAmountCell`, I also want the `onValueChange` body moved into a helper that takes the field, the current text, the callback and the new value. That makes the rule testable outside a composable: the local field always updates, and `onChange` fires only when the text differs. The helper must probably keep that exact behaviour. A test should confirm that a caret-only move does not call `onChange`.